The admin tests open their screens directly with Robolectric, for example ManageSettingActivity and CreateAccWayActivity. No user gets there that way. The tests should reach these screens the way a user does: sign in, go through the app's "more" menu, and tap on. That way they also cover the navigation, and they break if a link is lost.

Today enterpriseInfoAndCreateAUserByHand calls signIn and then builds ManageSettingActivity with Robolectric.buildActivity(...).setup(). listSearchEditAndDeleteUsers does the same for CreateAccWayActivity. So neither test checks that the management entry is reachable from the main screen, or that the create-account button on the manage screen leads to the ways screen. The sibling tests (SettingsTest, ProfileTest, ChangePasswordTest, LocalLockTest) are moving to shared helpers in A1Test: settings(account, password) and fromMore(account, password, itemId, activityClass), which signs in and taps an item on the more page. I'll use fromMore with R.id.managesetting for both tests, so the admin suite matches the rest instead of keeping its own shortcut.

In the listing test I'll start from the manage screen, click R.id.create_accout, and follow to CreateAccWayActivity. From there the existing manage_accout step continues unchanged. Whoever implements fromMore still needs to check that this item only shows for an admin account like 13800000001. The tests should pin down that each follow lands on the expected class, and the enterprise info assertions stay as they are.